Several Robolectric test classes that sign in against the stub backend each carry their own copy of the same setup. Each starts and stops the stub in a companion object and keeps a private polling loop that idles the main looper until a condition holds. LogoutTest also keeps its own phone sign-in helper. The copies can drift apart, and every new sign-in test has to paste them again. I want one shared way to start and stop the backend, wait on a condition, reach the stub and sign a user in, so that the sign-in tests stay short and behave the same.

Today IdProviderSignInTest starts the backend through a startBackend() helper that sits in the ui.registration package. It keeps the BackendStub in a lateinit field and stops it in an @AfterClass method. It also defines idleUntil. That loop polls for up to 10 seconds: it idles the main looper for 50 ms, then sleeps 20 ms. RegisterActivityTest, OnBoardingActivityTest and LogoutTest repeat the same loop word for word. LogoutTest also has a private signIn(phone) that calls privafenService.signIn twice, reads the code with stub.sentCode, and saves the token through PrivafenApp.saveToken.

The root problem is duplication. I am moving all of it into one shared object, SignIn, in the start package next to AppStart. It gets startBackend(), stopBackend(), waitFor(condition), a stub property, and seedUser(phone). I could keep the top-level startBackend in ui.registration and add only a wait helper there. But the sign-in seeding and the stub handle belong with the backend lifecycle, and LogoutTest lives in a different package. One object that owns the stub saves each test class from keeping its own field.

In this file the job is mechanical. The companion calls SignIn.startBackend() and SignIn.stopBackend(). The two idleUntil calls become SignIn.waitFor. The BackendStub and Duration imports go, and so does the startBackend import. This test never reads the stub directly, so it needs nothing more. Some edge cases need care. waitFor should keep the current semantics: poll until true or until the deadline, return without throwing, and let the following assertion report the failure. Otherwise a timeout would look different in each test. stopBackend has to handle being called after every class. If SignIn holds a single stub, the next class's startBackend must replace it cleanly. The old ui.registration.startBackend may now be unused, and it needs a look to see whether anything else calls it.

The other test classes change along with this one. RegisterActivityTest uses SignIn.stub.sentCode. LogoutTest replaces its signIn with SignIn.seedUser. OnBoardingActivityTest uses waitFor inside clickFirst. The test here should still pin down the current flow. The Sber and Yandex buttons must appear from the server's auth types. The fitmostsber redirect with the state and code must land on SignUpFragment, and that fragment's arguments must include param_social_data.